In the screen's error handler, the equality primitive `runtime.yail$Mnequal$Qu` is read into a temporary local before the unbound-variable check, then used only once afterwards. The handler's behaviour should stay exactly the same, with the primitive referenced directly where the comparison is made.

The handler sanitizes the error number and message and calls setThisForm. It then stores `runtime.yail$Mnequal$Qu` in a local `method`. Next it checks whether the sanitized error number is a Package. If it is, it signals an "Unbound Variable" runtime error. Otherwise it calls callYailPrimitive with `method` to compare the error number against Lit39, and when that result is not Boolean.FALSE it opens the "gkchaudhari08.MY_SCHOOL.error" screen; otherwise it returns Values.empty. The local adds nothing. It is read before the guard, far from its single use, and it is used nowhere else, which makes the flow harder to follow.

I'll drop the local and pass `runtime.yail$Mnequal$Qu` straight into the callYailPrimitive call, the same way `runtime.open$Mnanother$Mnscreen` is already passed. This probably only moves a static field read to the point of use, so the result should be the same. A test should still confirm three things: a Package error number raises "Unbound Variable", an equal error number opens the error screen, and any other value returns Values.empty.